On the club info screen, the "exit club" and "dismiss club" menu entries do nothing when picked. A member should be able to leave a club, and the owner should be able to dismiss it, after confirming. The other members should be told, and the club should disappear from the app.

Right now onOptionsItemSelected in Activity_ClubInfo reacts to the add-user and delete-user entries. It has no branch for R.id.action_exit or R.id.action_dismiss, so those items fall through to super and nothing happens. The clear-history row already asks for confirmation through an AlertDialog, with ClearHistoryDialogListener on the positive button and DismissDialogListener on the negative one. That listener seems to take an action code. I plan to reuse that pair rather than write a new dialog: 3 for exit and 4 for dismiss, with 6 for cancel. The dialog's message is the item's own title, so there are no new strings, and it stays consistent with the clear-history row. I still need to check what the listener does with codes 3 and 4. It probably sends the quit or dismiss request, finishes the screen, and drops the room from chatStore. I will confirm or add that handling in the listener.

The tests should click each menu item and press the positive button. For dismiss, bob should receive a group event of type 3. For exit, bob should receive an event of type 4. In both cases the activity should be finishing and chatStore.findRoom(1001) should become null. A member who sees someone else dismiss the club should also lose it from their app. Cancelling the dialog should change nothing.